On the eMAR skip-medicine and record-medicine screens, the Home and Logout pictures in the bottom bar do nothing when tapped. Tapping Home should return to the home screen, and tapping Logout should ask for confirmation before logging out, as on other eMAR screens.

SkipMedicineActivity handles only onBackClick today, and all it does is call finish(). The shared bottom bar probably binds its Home and Logout pictures (logout_HomeButton and logout_LogoutButton) to onClick handlers named onHomeClick and onLogoutClick. This activity has no methods with those names, so the taps go nowhere or fail. RecordMedicineActivity has the same gap and needs the same pair of methods.

I will add onHomeClick. It starts HomescreenActivity using the application context with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, so the eMAR stack above home is cleared. I will add onLogoutClick, which calls AppUtils().confirmLogout(this). That reuses the existing confirmation dialog and keeps logout from happening without a prompt. AppUtils may need an import in this file, and that still needs a look. The tests should check three things. Tapping logout_LogoutButton on the skip screen shows "Are you sure you want to logout?". Tapping logout_HomeButton on the record screen lands on HomescreenActivity. The dashboard test's old logout_click and home_click ids should change to the new button ids.